The parcel creators name their locals inconsistently and sometimes misleadingly. In ScopeListCreator, `position` holds the object's end offset and `dataPos` holds a field header, not a data position. The same values carry different names across sibling creators. Each creator should use names that say what the value is, consistently, so the decoding loops are easy to read and compare. Behaviour must not change.

In createFromParcel, the value from ParcelReader.readObjectHeader is the offset where the object stops. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it afterwards. The code calls it `position`, and calls the int from readHeader `dataPos`. That int is really a field header: getFieldId is read from it, and it is passed to createList, createString and skipUnknownField. Both names point at the wrong idea. The sibling creators make it worse by using `dataPos` for the end offset and `pos` or `currenPos` for the header. I will rename the end offset to `end` and the header to `header`, and bring the leading comment into line with them.

This is a rename only. The field ids, the null defaults for `scopes` and `label`, the skip of unknown ids and the final ensureAtEnd call all stay as they are. The matching creators, such as AccountRequestCreator, IntentResultCreator and SignInResponseCreator, get the same pair of names. In SignInResponseCreator, `num` becomes `statusCode`. Existing round-trip tests should keep passing without any edits. A test that decodes a ScopeList with an extra unknown field, and one with a missing field, would confirm nothing shifted.